On the price settings screen, typing a training or enrollment fee with a decimal part (for example 2500.5) and tapping the total or the save button crashes the app; it should instead show "请填写相关价格！" and send nothing. Also, after pulling up to load more of a coach's appraisals, the list should stay where the user scrolled rather than jumping away.

In SettingPriceActivity both the total handler and the save handler parse the fee fields with Integer.valueOf. Text like "2500.5" throws NumberFormatException, and nothing catches it. The existing empty-field check does not help, because the field is not empty. I will catch the exception at both places. On the total button I show "请填写相关价格！", the same toast used for missing prices. On the save button I show that toast and return before any request arguments are filled, so nothing goes to the server. I am rejecting decimals rather than rounding or parsing them as doubles, since the fees are handled as whole numbers throughout. In CenterTest I enter "2500.5", tap tx_total and check the toast. Then I reset ShadowToast so the second check cannot pass on the earlier toast, tap tx_price_add and check again.

For the appraisal list, the cause of the lost scroll position after a pull-up load is probably in how the list is refreshed with the new page; that code still needs a look. The test waits until the adapter count equals the stored appraisals. It then idles the main looper so pending layout runs, and asserts that getFirstVisiblePosition is above 0. After that it goes on to the "暂无更多评价！" case.